The POCO-store styling in the order-trace item list fetches its text colours through ContextCompat calls with an unclear single-letter name (d). These should go through the standard, readable ContextCompat colour lookup so the code reads and builds consistently with the rest of the shop components.

Today the view holder's constructor in OrderTraceItemNewAdapter checks ShopApp.isPOCOStore() once, when the holder is created. If it is a POCO store, it colours shippingTv and trackTimeTv with ColorRes.white and descriptionTv with ColorRes.poco_color_BBBBBB, resolving each through ContextCompat.d. What d means is unclear from its name. It probably fails to resolve against the support library ContextCompat this module is moving onto. The same pattern of d for colours and f for drawables appears in UserCentralAdapter, and BaseActivity is being re-parented onto AccountActivity in the same sweep. So I'm fixing every caller together rather than adding a local wrapper or alias, which would just keep the opaque names alive.

The fix is a one-to-one swap to ContextCompat.getColor with the same view context and resource ids. I'm deliberately leaving the behaviour alone: the check still runs only at holder creation, so the colours persist across rebinds, as the existing comment says. Non-POCO stores are untouched. A test should pin that a POCO holder's three text views carry the white and BBBBBB colours. I also still need to confirm nothing else in the project calls the old d/f forms.